The ability detail controller is hard to read and easy to break. In `subAbility`, the incoming `AbilityModifyReqBO` is named `abilityAddReqBO`, while the real `AbilityAddReqBO` used for the duplicate-name check is just `bo`. Readers easily mistake which object is checked and which is submitted. The catalog dictionary query also hard-codes the status string "valid" instead of using the project's shared business constants. I want clear names and the status taken from the shared constants, in line with the cleanup in the other controllers. All endpoint behaviour must stay the same.

Two things in this controller need fixing. The catalog dictionary endpoint forces the status filter with the literal "valid" before it calls `submitAbilityByWorkIdService.qryCatalogDicList`. The `subAbility` endpoint takes an `AbilityModifyReqBO` but calls the parameter `abilityAddReqBO`. It then builds a second object, an actual `AbilityAddReqBO` called `bo`, copies the ename and version into it, and passes it to `callAbilityService.checkAbility`. After that, everything (the JSON snapshot, the user fields, `setIsSubmit("0")`, the call to `submitAbilityService.submitAbilityService`) goes through the parameter. So the name `abilityAddReqBO` points at the modify object, and the add object has no meaningful name. Anyone reading or changing this method can easily set fields on the wrong one.

The fix for the naming is plain renames. The parameter becomes `abilityModifyReqBO` and the local becomes `abilityAddReqBO`, so each name matches its type. Every use has to be updated consistently: the two copies into the check object, the `checkAbility` argument, the JSON serialisation and `setJsonData`, the four user fields, `setIsSubmit`, and the submit call. Renaming does not change binding, because Spring's `@RequestBody` binds by type and not by parameter name. The JSON string is also unaffected, since it serialises the object and not the variable. I keep the two-object structure as it is. Merging them or changing which object is checked would change behaviour, and that is out of scope.

For the status literal, I use a constant from `BusiConstant` in `com.zenronix.bdsharing.constant` and add the import. The other controllers are doing the same cleanup with `RESP_CODE_ERROR` and the role and flag constants, so this keeps them consistent. The constant I use, `CATALOG_STATUS_VALID`, must hold exactly "valid", or the catalog query will start filtering differently. I still need to check its definition when I touch that class.

I am leaving other literals alone on purpose: the `"1"` code comparison, the `"0"` submit flag, and the Chinese error messages. Replacing those needs agreed constant names. The message text is user-facing, so it should not change as a side effect of a rename. Some other places in the project probably still hard-code "valid" for catalog status. Those would be worth a separate look, but they are not part of this task.

A test should fix the observable behaviour on both sides of the change. For the dictionary endpoint, the request that reaches `qryCatalogDicList` must carry status "valid" whatever status the client sent. For `subAbility`, the check service must receive an `AbilityAddReqBO` with the request's ename and version. If the check's data parses to false, the endpoint must throw with "服务已存在". Otherwise the submit service must receive the same modify object, filled with the current user's org id, user id, name and org name, `isSubmit` "0", and its own JSON in `jsonData`. A missing user must still produce "请先登陆", and a response code of "1" must still fail with the "保存异常" suffix.